The home list repository now exposes its prefetched result and tab-to-ids map as properties, but the home list view model still calls them as getter functions. The view model should read them the new way so the project builds again, with tab-refresh prefetch behaviour unchanged.

Today fetchSearchResults uses the repository's prefetched result only when requestType is TAB_REFRESH and the result is non-null, reading it once for the check and again for the value. getAppliedCommonFilters, when prefetch is enabled and the request is a tab refresh, takes the selected tab id from extraParams["0"] and looks it up in the tab-to-ids map. Otherwise it falls back to the superclass. The repository probably now declares prefetchedResult and tabToIdsMap as properties, so the old getPrefetchedResult() and getTabToIdsMap() calls no longer resolve. Other Kotlin callers of those members still need a look.

I'll switch both sites to property access and keep the logic as it is. I could cache the prefetched result in a local to avoid the double read. I'm leaving that alone to keep this a pure access change. A null map must still yield null, which the safe call keeps.

A test should pin down three things:
- a tab refresh with a stored prefetched result uses it;
- any other request type ignores it;
- the filter lookup returns the map entry for the selected tab, or null when the tab id or entry is missing.